ReservationActivity uses opaque calls such as `U0().o().b(...).j()` and `f1().u(true)` that are hard to read. It also registers its refresh receiver without saying whether outside apps may send to it, which newer Android versions refuse. It should use the standard AndroidX APIs, keep the refresh broadcasts private to the app, and open the voyage list with the right argument.

Right now `showReservationFragment` builds the `VoyageListFragment` from `reservationUid` and `viewMode`. It adds the fragment to `frame_container` through a chain of unclear one-letter calls. `onCreate` turns on the up arrow with `f1().u(true)`. The refresh receiver listens for "hp.action.roadmap_refresh" and "hp.action.reservation.refresh". It is registered with plain `registerReceiver`. Apps targeting recent Android must pass an exported or not-exported flag, and without one registration fails at runtime.

I'll write the readable AndroidX equivalents: `getSupportFragmentManager().beginTransaction().add(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Related activities are being converted the same way. For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since both actions come from inside the app. `ContextCompat` also handles older API levels without version checks. The fragment should get `vignette` instead of `viewMode`. I still need to confirm that `vignette` is reachable from this class and has the type `newInstance` expects. A test should check that the fragment lands in the container once, that the up arrow is shown, and that both refresh broadcasts sent from inside the app still reach the receiver.